The shared game settings that the setup dialog writes and the board reads have misleading names. The number of human players, the number of CPU players, the total player count, the first face picked and the face image names are stored in fields called things like startY, maxLength, rows, minLength and levelNames. The match played and won counters are called columns and startX. Anyone reading the menu, board or tests has to decode what these mean, and the comments have to explain them. The settings should have names that say what they hold, and the game should behave exactly as it does now.

Today the setup dialog in the menu screen stores the human count in SnakeGame.startY and the CPU count in SnakeGame.maxLength, then sums them into SnakeGame.rows. The face choice goes into SnakeGame.minLength. When play is tapped, and only if minLength and rows are both not -1, it clears every levelNames slot. It then fills the first rows entries of levelNames and labels with "sa" and "r" plus an index that starts at minLength and wraps from 3 back to 0. The board screen reads rows to size the pawn array and pick a random first turn, and reads levelNames for textures. MoveFinished compares rows against the finished count. The match tests read columns and startX as the played and won counters.

None of these names describe a player setup. rows, columns, startX, startY and the length fields read like grid or snake parameters, probably from an earlier layout. The menu comments have to spell out things like "rows = startY + maxLength" to be understood. The cost is readability and the risk that someone treats rows as a board dimension. Nothing is functionally broken.

I plan a straight rename. startY becomes userCount, maxLength becomes cpuCount, rows becomes playerCount and minLength becomes firstFace. columns and startX become matchesPlayed and matchesWon, and levelNames becomes faceNames. labels already fits and stays as it is. I considered adding the new names next to the old ones, or grouping them into a settings object. Aliases would leave two names for one value and invite drift. A new object would touch far more call sites than this calls for. A plain rename of the static fields keeps a single source of truth and changes no behaviour. I also leave the repeated branch structure for u1 to u4 and s1 to s4 as it is. Restructuring it belongs in separate work.

The values and logic stay as they are. The -1 guard on play stays, now against firstFace and playerCount. Every faceNames slot is still cleared before it is filled, so slots past playerCount are null after a smaller game. labels is still not cleared, and only its first playerCount entries are overwritten. Both arrays are still allocated with 4 entries, and the wrap keeps faces distinct only while playerCount stays at 4 or less. The dialog defaults stay 1 human, 1 CPU and face 0. The comments in the menu have to be reworded to the new names so they stay accurate, including the one on the play loop.

Other places must follow. That means the field declarations and the array allocation in SnakeGame, the pawn setup and corner images in the board screen, and the more-than-two check and last-pawn check in MoveFinished. MenuTest and MatchTest need the same renames. Whatever code increments the played and won counters, probably in the result handling, also needs a look so it uses matchesPlayed and matchesWon. The compiler will flag any reference I miss, since the old fields disappear.

The tests should pin the behaviour under the new names. Tapping u4 gives a playerCount of 4, and u3 then s2 also gives 4. color2 yields faces sa2 sa3 sa0 sa1 and labels r2 r3 r0 r1, with four pawns named as before. Reopening the dialog and pressing play gives sa0 in the first face slot. A finished match bumps matchesWon by one and shows matchesPlayed plus one.